Tapping a story in the profile's stories row leads to the stories_graph destination, but the app's component cannot inject the stories screen or build its view model, so the story never opens properly. The story should open on its first slide. Taps should move to the next slide and then the next story, and the close icon should return to the profile.

The component's setup fills the `viewModels` map and the `injectors` map screen by screen, and the profile2 block ends just before `androidInjectorProvider` is built from `injectors`. There is no entry for `StoriesFragment` or `StoriesViewModel`. Navigation to `storiesFragment` therefore has nothing to inject `viewModelFactory`, `internetStatus`, `analyticsManager` or `exoPlayerManager`, and the factory cannot produce the view model. I'll add a stories block in the same style as profile2. The view model takes the story repository, the stories cache, a `StoriesDestinations` built from the resources repository and a `DeepLinkFactory`, the dashboard repository, and a `HardwareVolumeButtonStateManager` held as a `single` so every instance shares one.

`InternetStatus` and `ExoPlayerManager` are made fresh for each fragment, since the player should belong to the screen. The block has to run before `androidInjectorProvider`. Elsewhere the work still needed is new `DeepLinkFactory` steps, `CartConfig` links, `NavigationIds` and `StoriesArgs`. A Robolectric test should open a story through the profile's `ItemClick`. It should check that it starts on s1 slide 0, that a right tap goes to slide 1 and then to s2 slide 0, and that the close-stories action returns.